The Robolectric tests run on the stock test runner. When one test finishes, work it started, such as posted looper tasks or background callbacks, is not settled first, so it can leak into the next test. The profile-clicks test and the other Robolectric tests should run under one shared runner that leaves every test in a settled state, so results do not depend on test order.

UserProfileClicksTest currently uses @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), and so does every sibling test class. It launches an activity, clicks the hotline and more-settings cards, and checks the Shadows result. Nothing in the runner settles leftover work between tests. I'd rather not add @After cleanup to each class. That would repeat the same code many times and drift. Instead I want a single runner, SettlingRunner in vn.fenmelio.velsaren next to Launcher, that the test classes name in @RunWith. Its exact settling behaviour is defined in that class, which I still need to check. This file already imports from vn.fenmelio.velsaren, so it needs only the new import.

The switch is mechanical for each file: drop the RobolectricTestRunner import and point @RunWith at SettlingRunner. StartTest uses SettlingRunner with no new import, so it probably already lives in the same package. The test bodies and @Config stay the same, so the existing assertions are the check. The profile-clicks tests must still pass under the new runner, alone and when run with the whole suite.